ChildIndexFragment no longer builds. The service methods have been renamed, so getChildCatalogSub no longer resolves. The viewBinding delegate has also moved to app.util, so the old import fails. The children's catalog page needs to compile against the renamed API and keep loading sub-catalogs when a catalog is selected.

The fragment loads sub-catalogs in two places. One is a refresh path that calls getChildCatalogSub with the id of catalogs[selectedIndex.value]. The other is a LaunchedEffect keyed on selectedIndex.value, which calls it for the selected ChildCatalog. Both check `ok` and then replace subCatalogs with the returned list. The service interface now exposes this endpoint as childrenCatalogSub, and the viewBinding helper lives under app.util. The other fragments are being moved the same way: QrcodeFragment and SecKillSubmitFragment switch to app.util.viewBinding and the renamed service methods. So I follow that pattern here rather than adding a compatibility alias on the service, which would leave two names for one call.

Only the call name and the import change. The id passed, the `ok` check and the list handling stay as they are, so behaviour should not change. I should check that childrenCatalogSub takes the same id type and returns the same response wrapper with `ok` and `data`; otherwise the takeIf and let chains will not compile. A compile of this module, plus selecting a different catalog and seeing the sub-catalog list refresh, is enough to confirm it.